The link-play screen still uses the old names from the shared common and core libraries: ToastUtil in the util package, and CoreManager's attach. It should follow the renamed APIs the rest of the app is moving to. Otherwise it falls out of step with the project's migration to the updated library names.

LinkPlayActivity imports ToastUtil from com.viterbi.common.util. It calls ToastUtil.show with "还没有输入链接" when the link field is empty. In initView it hooks itself into the core with CoreManager.getInstance().attach(this). The app is being moved onto the renamed library surface: ToastUtils under com.viterbi.common.utils, and CoreManager.register. VideoScreenActivity is getting the same two renames, and CAudioFragment the ToastUtils one. This activity has to match, or it will reference names the project is dropping.

The change here is purely mechanical. I swap the import and the call to ToastUtils.show, keeping the same message, and I replace attach with register in initView. The empty-string check and the VideoShowActivity intent with the "path" extra stay as they are. The blank-field check stays deliberately loose, as its comment says. I probably still need to look over the rest of the project for leftover ToastUtil or attach references. A sanity test is that the screen builds, shows the toast on an empty field, and still starts playback with a non-empty link.